The payment app's update check and download misbehave in several ways. A server answer longer than one read comes back cut short, so a long md5 value ends up truncated. Once an update has been flagged, the flag stays set even after a later check finds no newer version. A download is skipped when the server does not report a content length. The download streams are not closed on error. Each one-off check also starts a fresh timer. Checks should read the whole answer and clear a stale update flag. Downloads should go ahead with an unknown length and always release their streams.

The stream reader makes one reader.read(buffer) call and turns the whole char array into a String. A single read may return fewer chars than the stream holds, and the rest of the buffer stays as zero chars, so a long reply can come back truncated or padded. I'll loop until read returns -1 and append only numread chars each time to a StringBuilder. The test should pin this with an md5 made of "0123456789abcdef" repeated 80 times. getPaymentMd5 must then return that exact string. In the check path, when the version comparison fails nothing resets setPaymentHasUpdate, so an earlier true flag survives. An else branch that sets it to false fixes that.

In downloadUpdate, the InputStream and FileOutputStream are locals inside the try. Any exception before the normal close leaks them. I'll declare both before the try and close them in a finally, null-checking each and catching the IOException from close. The guard fileSize > 0 also drops the download when getContentLength returns -1, which happens when the length is unknown. Changing it to != 0 keeps the zero-length case out and lets the unknown case through. The copy loop already reads until the end of the stream, so it does not depend on the length. Whether any progress reporting divides by fileSize still needs a look, because it could now be -1.

singleUpdateCheck creates a new Timer on every call. Each Timer keeps its own thread, and this one is never cancelled. Scheduling on mCheckUpdateTimer, the timer the class probably already keeps for periodic checks, avoids piling up threads. I need to confirm that field is always set before singleUpdateCheck can run and that it is not cancelled elsewhere. Scheduling on a cancelled Timer throws.